In the sales return variety list, a row whose variety name contains a dash, such as VNR-2245, is displayed with the wrong figures in the expandable list. The dash shifts every later field, so quantities land in the wrong columns or the row breaks. Such rows should display their own placement, sales return and net quantities with the variety name intact, just as they already do when tapped.

The adapter's getChildView splits each child row with childText.split("-") and reads fields by position up to index 9. A row is index, crop, variety, plbags, plqty, srbags, srqty, srbagsqty, netbags, netqty and netbagsqty joined with dashes. Any dash inside the variety therefore pushes everything after it one slot to the right, and the quantity text views show the wrong values. The activity already has a private splitRow that splits with limit -1, keeping trailing empty fields, and when there are more than 11 parts it folds the extra middle parts back into the variety. The click handler uses it, which is why opening a row works while displaying it does not.

Rather than copy that method, I'll move it into the adapter as a public static method. The adapter then uses it in getChildView, and the activity calls VarietyExpandableAdapter.splitRow, so one definition serves both. With 11 parts or fewer the array is returned unchanged. That covers total rows such as "0-Total---90--45---45-", whose trailing empty field the -1 limit keeps. The activity's comment about the adapter dropping the trailing field then no longer holds and should be reworded. A test should open a distributor, check that the VNR-2245 row shows placement quantity 90, then open it and check that et_placementqty is also 90.